When a visitor is picked from the phone's contacts on the visitor-code screen, a single-word contact name (for example "Bongi") leaves the surname from a previously picked contact in place. It also leaves the surname field disabled, even after a full-name contact is picked next. The visitor form can therefore carry a stale surname or stay stuck with surname entry off. Picking a single-word contact should clear the surname and disable it. Picking a two-part name afterwards should fill both fields and make the surname editable again.

In InputCodeFragment's contact-result handling, a name containing a space is split: the first part goes to editName and the last part to editSurname. A name without a space goes into editName, and editSurname is disabled, but nothing clears it. The space branch never sets isEnabled back to true either. Both states come from whichever contact was picked before, which is the bug. The fix is small and sits in the two branches. The single-word branch empties the surname with setText(null) before disabling it. The split branch re-enables the surname explicitly. I am keeping the state changes right next to the setText calls so each branch fully sets the surname field. That is simpler than resetting the form somewhere upstream of the pick.

The test should cover the sequence, not a single pick. The test's fake contacts provider only knows one person, "5", "Sipho Dlamini". I'll make it answer by the requested id: id "6" returns "Bongi" and everything else returns "Sipho Dlamini". Both share the one phone number the provider already hands back.

The existing test first picks Sipho and checks the three fields. I'll add two more steps. Pick 6, wait for the name "Bongi", then assert the surname is empty and disabled. Pick 5 again, wait for "Sipho", then assert the surname is enabled. A small helper, pickContact(id), clicks btn_select_contact and feeds back the started activity-for-result with a contacts URI for the given id. The loading may be asynchronous, so the waits key on the name field rather than assuming it is instant. I also need assertFalse imported.